The thumbnail grid cell width in the bask list adapter, and the same computation in the liked-shows fragment, is wrapped in an `(int)` cast that does nothing, because the arithmetic already yields an int. This clutters the code and trips redundant-cast warnings. The code should read plainly, and the computed widths must stay exactly the same.

In `BaskSingleListAdapter`, `widthPerColumItem` is the screen width from `MainApp.getAppInstance().getScreenWidth()` minus twice `Util.dip2px(null, 13f)`, divided by 3, minus `Util.dip2px(null, 2f)`. The whole expression is wrapped in `(int)`. As far as I can tell, both `getScreenWidth` and `dip2px` return int, so the division is already integer division and the cast changes nothing. I'll confirm those return types before relying on this. If either one returned a float or a double, dropping the cast would fail to compile rather than quietly change the value. That makes a clean build the real check.

`ShowLikeFragment` computes the same width the same way, so I'm fixing both places together. The truncation point stays the same. The example in the comment, (1080 − 78) / 3 − 6 = 328, must still hold. The grid's height of `widthPerColumItem * PIC_ROW_LIMIT` and the width passed to `ShImgAdapter` are unaffected. A test of the width helper against a known screen width and density would pin that down.